The API client factory calls the OkHttp and Gson builders through single-letter methods such as `a()`, `b()` and `c()` instead of the libraries' documented names. That makes it unclear which timeout each call sets, whether interceptors and headers are really attached, and whether Gson is lenient. It also ties the file to method names that the real library API does not offer. Every builder call here should use the libraries' public method names. The behaviour should stay exactly as intended: lenient JSON parsing, 60-second timeouts, the interceptor, and the caller-supplied headers on each request.

Right now `ApiClientFactory` builds its clients with calls whose names say nothing. In the header-adding client builder, `aBuilder.a(new Interceptor(){...})` registers the interceptor. Inside it, `requestBuilder.b(entryKey, entryValue)` copies each entry of the `headers` map onto the request. Every Gson setup uses `new GsonBuilder().a().create()`. `createRetrofit` chains `.a(60, …)`, `.b(60, …)` and `.c(60, …)`, then `.a(interceptor)`. `createRetrofitWithHeaders` falls back to a builder that calls `b(60, …)` and then `a(60, …)`.

These names don't match the public API that the surrounding code expects. `Interceptor`, `Request`, `Retrofit.Builder` and `HttpLoggingInterceptor` already appear under their normal names here. No reader can tell which timeout is which, so it is hard to check the code against intent.

I read the mapping from how the calls are used. The interceptor overload of `a` becomes `addInterceptor`. The header call becomes `addHeader`. I pick `addHeader` over `header` because that keeps the loop appending each map entry rather than replacing existing values, though I'll confirm no caller depends on replacement.

The no-argument `a()` on `GsonBuilder`, placed just before `create()`, is `setLenient()`. The Retrofit setup is clearly meant to tolerate loose JSON.

For the timeouts, `createRetrofit` uses three of them in a/b/c order. So `a` is `connectTimeout`, `b` is `readTimeout` and `c` is `writeTimeout`. That reading fits the fallback path in `createRetrofitWithHeaders`, where `b` then `a` become `readTimeout` then `connectTimeout`. That path sets no write timeout, and I am only renaming calls, so it keeps none. All values stay at 60 seconds.

I'm not touching the rest of the method bodies, the logging interceptor at `BODY` level, or the Retrofit builder calls that already use normal names. `createRetrofitWithContext` and `createRetrofitWithHeadersAndContext` only need the Gson change.

Other files that build their own Retrofit clients, such as the syllabus fetcher and the report upload fragment, are moving to `retrofit2` `Call`/`Callback`/`Response` and `GsonBuilder().setLenient()` at the same time. Anything else still using the short names probably needs the same pass, and I should search the project for them.

A test should build the client from `createRetrofit` and assert three things:
- The OkHttp connect, read and write timeouts are each 60 seconds.
- The client from `createRetrofitWithHeaders` has 60-second connect and read timeouts.
- A request sent through the header interceptor carries every entry from the supplied map.

A small check that the factory's Gson accepts a malformed-but-lenient JSON payload would pin down `setLenient()`.